In RepeatSettingDialog, boolean parameters named `no` read as the opposite of what they mean. In `applyRepeatOn` and `showRefreshTime`, true means repeat is on or the refresh time should show. Rename them so the code reads correctly and nobody inverts the logic by mistake. Behavior stays the same.

`applyRepeatOn(boolean no)` checks the on/off box, updates the refresh time and sets the seek bar to the NOR state when `no` is true. Its doc comment even says "When no is true, controls are enabled". `showRefreshTime(boolean no, String time)` formats and sets the refresh-time text when `no` is true. In both methods the flag is a positive condition, yet `no` reads as a negation, and that invites someone to flip a branch by mistake. I'll rename the first to `on` and the second to `show`, matching what each method does with the flag, and update the doc comment to say "on".

This is only a rename of parameters local to each method. Callers such as `showRefreshTime(isRepeatOn, timeStr)` pass values by position, so nothing else in the class needs to change. No branch or condition changes, so there is no new behavior to pin down. Existing behavior tests of the dialog should pass unchanged.